The multi-purpose consumer does not depend on working code. For kind 0, where a reflected field is consumed, it hands everything to a static helper on ReaderAnnotationProcessor whose name, d, says nothing. For kind 1 it does the same with a helper called b on YoutubeChannelExtractor. Sibling consumers have similar calls that are being dropped, so these helpers probably cannot be relied on.

The consumer should do its own work for field matching. It should also reach the channel extractor through a clearly named entry point. Behaviour must stay readable and keep working for annotation-driven field info and for channel tab collection.

Today accept switches on kind. The default branch covers kind 0. It casts target to ReaderAnnotationProcessor, holder to FieldInfo, extra to Class and the consumed value to Field, then passes them to ReaderAnnotationProcessor.d along with text, secondText and thirdText. Kind 1 sends target, the holder list, the three strings, a ChannelItemContext and the consumed JsonObject to YoutubeChannelExtractor.b. Neither helper name shows its purpose, and I need kind 0 to work without that helper.

For kind 0, I will write the field lambda out in this class. The field counts if its name equals text. Failing that, it counts if it equals secondText or thirdText, where each alternative is skipped when it is null. A field with no match returns at once and leaves the info untouched. If the field is neither public nor static, its annotations go through the processor's getFieldInfo with the field info and the class in extra. I still need to check that getFieldInfo is reachable from this class. Any matching field, public or not, then sets FieldInfo.FIELD_MASK on the info's features. Static fields and public fields therefore get the mask but no annotation processing. This step needs java.lang.reflect.Modifier. I am not making the ReaderAnnotationProcessor helper public, because its behaviour is small and clearer written out here.

Kind 1 keeps the same arguments but calls a descriptively named method on YoutubeChannelExtractor. That method has to exist there as a static with a matching signature. Tests should cover several cases:
- A private field whose name equals only thirdText gets annotations applied and the mask set.
- A public matching field gets the mask without annotation processing.
- A non-matching field leaves features unchanged.
- Null secondText and thirdText cause no exception.